At present, when a REST request gets an answer, the callback runs before the request reports DONE. The same happens for errors: onRestError runs, and any default toast is shown, before DONE. Screens reset their loading views on DONE, so whatever the callback just filled in or showed is wiped right after. Callers need the state change to come first and the callback after it. The request tests should expect and check that order.

In RestRequestBase, the posted runnable for a 200 answer calls restCallback.onRestComplete and only afterwards calls notityStateChanged(RestState.DONE). deliverError behaves the same way: it runs onRestError and the possible toast, then reports DONE. Callers probably treat DONE as "stop loading, reset the views", so the reset undoes what the callback just did. The fix is to report DONE before the callback in both paths. That changes the test in RestRequestTest. It records callbacks and states into outcome. The success test currently reads the response at index 0 and DONE at index 1. The error test expects the error string first and then DONE. Both orders flip.

The awaitOutcome helper is the subtle part. Today it stops once the last recorded entry is a RestState, on the assumption that the state always comes last. With DONE first, the last entry would be the callback's, so it would not return until the five-second deadline. It would also return too early if DONE were the only entry. So the helper should return when QUIT shows up, because QUIT comes without a callback, or when at least two entries exist, meaning DONE and then the callback. The tests should pin down the exact order: DONE at index 0 and the response or error text at index 1. In the success case, request.getRestResponse() should still be the same response object.